Home card factories crash with a ClassCastException when the home services bundle holds a session storage or user-products implementation other than the concrete class, such as a test fake. Visibility checks like the admin overview's should work with whatever the bundle provides, so cards can be exercised and reused safely.

Right now `AdminOverviewFactory.canShow` casts `serviceBundle.sessionStorageService` to `SessionStorageService` before calling `isAdmin()`, and its own comment admits the cast throws for any other type. The same pattern runs through the other home widgets' `canShow` methods, for session storage and for `userProductsService`. The bundle's declared types are probably looser than what callers actually need. I could switch to `as?` and treat a mismatch as false, but that would silently hide cards. Instead I want the bundle to expose types that already carry `isAdmin`, `loginProfile`, `mobileConfiguration`, `wagestream`, `selectedAppUser` and `hasEmployeeCenterAccess`, so each `canShow` can read them directly.

That means updating `HomeFragmentHelperBundleOfServices` (still to check exactly) and every widget factory, dropping the now-unused imports, and removing the comments that warned about the cast. The admin check should stay exactly as it is: it returns whatever `isAdmin()` reports. A test should build the bundle with a fake session storage and assert `canShow` follows its admin flag in both directions without throwing.